The onboarding screen still opens the image-note sample with ViewImageNoteActivity, even though the app now handles image notes in ImageNoteActivity. Tapping the onboarding image sample should open that screen, so new users see and edit image notes the same way they do everywhere else.

In OnboardingBaseFragment, startImageNoteActivity builds an Intent that targets ViewImageNoteActivity. It passes actionType 1032, a notebookId of -1 and setGenerateSnap false, plus further extras. The image note screen is probably ImageNoteActivity now, so onboarding ends up on an outdated screen, or on one that is being retired. The fix is to point both the import and the Intent at ImageNoteActivity and to keep every extra exactly as it is. I'm not adding any branching or compatibility shim, because the fragment only needs a target class.

I still need to check that ImageNoteActivity reads the same extra keys and understands actionType 1032 and notebookId -1 the way the old screen did. I also need to find any other callers of ViewImageNoteActivity and confirm the manifest entry. A test should confirm that starting the onboarding image sample launches ImageNoteActivity with those extras unchanged.